Two swing tests in PlatformTest each open with the same five-line setup. They load level 2, place the hero just left of the first swing, push him right and wait until he is swinging. If this setup ever changes, it has to be fixed twice, and the copies can drift apart. The wanted outcome is one shared setup that both tests use, with the assertions and timeouts of each test kept exactly as they are.

Today swingCatchesTheHeroAndAJumpThrowsHimOff and climbingPastTheSwingsEndLetsGoAndLeavesNoRopeBody both do the same steps. They call play(2), find SwingPhysics index 0, put the hero 0.7 to the left of its x at height 8, and set his velocity to (3, 0). Then they assert that run.until reaches SWINGING within 30. I'll pull this into a package-private helper that returns the Hero, with a short doc comment saying what it does. Both tests then start from one call. The helper returns only the hero, because the climbing test never touches the swing object again.

The first test still reads the swing's angle after holding D. Instead of making the helper return a pair, or keeping a field on the test, I'll look the swing up again with find(SwingPhysics.class, 0) at that point. This assumes find returns the same body when called a second time, since nothing in between adds or removes swings. That seems likely, but I should check how find picks entities by index. The assert inside the helper still fails the calling test when the hero never catches the swing, so that failure case stays the same. No other code needs to change. The goal is that both tests stay green and check the same things as before: the swing angle's absolute value above 0.05, the JUMPING state with x speed above 10, and the hero letting go after climbing.